In the "where to go" place search, one failed search request ends the search stream for good. Every later keystroke is ignored and the user sees no more results until the screen is reopened. A failed query should be logged and skipped, and later queries should still work.

The search subscription in WhereToGoFragment takes each value from observeSearchText() and flatMaps it into TripViewModel.searchPlaces(search, isPick). Any error from that inner observable, such as a network failure, travels up through flatMap and terminates the outer chain. The subscribe error handler logs it, but the subscription to the text stream is already gone, so typing does nothing. Handling the error at the final subscriber cannot keep the stream alive. The fix has to go on the inner observable, inside the flatMap.

So on the result of searchPlaces I'll log the error with ErrorLogger.log(logTag, it) and then resume with Observable.empty<ArrayList<AddressItem>>(). That way a bad query emits nothing, the results on screen stay as they were, and the text stream keeps running. I'll keep the outer error handler for failures from the text source itself. A test should make one search call fail, type again, and check that the next call's results still reach onSearchResultsUpdated.